Call sites build `RawStringOrStringRes.StringKey` with inconsistent, misleading argument names. The opt-in title and subtitle put the resource key under `suffix` and the raw opt-in key under `key`, while gender entries use `defaultValue`. Every call site should read the same way, clearly separating the lookup key from the raw fallback text.

Today `createTitle` and `createSubtitle` in `LoadState` pass `key = optinKey` and `suffix = "optin_${optinKey}_${optInType.type}_title"` (or `_subtitle`). So the argument called "key" holds the raw opt-in key, and the real string-resource key hides under "suffix". Elsewhere, such as `GenderEnum`, the pair is `defaultValue` plus a full `key`. Readers have to guess which argument is looked up and which is shown as-is. I am settling on one shape for `StringKey`: `rawString` for the fallback text and `key` for the full resource key.

For opt-ins, that means `rawString = optinKey` and `key` is the composed `optin_..._title` or `optin_..._subtitle` string. I am not keeping a "suffix" that `StringKey` would assemble itself. Callers like the gender entries already pass complete keys, and one meaning for `key` is simpler.

The `StringKey` definition, whatever resolves it, and every other call site need to move to the new names together. The resolver probably needs a look too, to confirm it looks up `key` and falls back to `rawString`.

A test should pin down that `createTitle` and `createSubtitle` produce the expected composed key for a given `OptInType`, with `optinKey` as the raw string.